The Robolectric UI tests use two separate sets of shadow helpers. The ui package has CommandCarrier, ControlsCarrier and ScannerStandIn. The host package has HostShadows. Tests also wire the media session callback in different ways, sometimes by reaching into private fields. Consolidate on one set of host shadows so every test sets up the same way.

DetailsShuffleTest lists CommandCarrier and ControlsCarrier in its @Config shadows. Its neighbouring tests list CommandCarrier, ControlsCarrier or ScannerStandIn in various combinations. The host tests already depend on HostShadows, which has Controls and Session. Some of those host tests fetch the session callback by reflecting on MediaSessionCompat's mImpl field. That gives two parallel shadow families that drift apart and two ways of capturing the session. I want one home. HostShadows will gain Commands and Scanner nested shadows, plus a shared session field and a sessionOf(service) helper. ListsFixture, SelectionActivityTest, QueueActivityTest and the host tests all switch to those, and their reflection goes away.

For this file, the change is only a new import and the shadow list switching to HostShadows.Commands and HostShadows.Controls. The test body stays the same. It still relies on ListsFixture setting the session. The old carrier classes probably get deleted, so any remaining reference has to be checked. The existing shuffle assertion is the test that shows the merged shadows behave like before.